When an update is available, the main screen only says "Update available" and "Version 1.42.0 is ready. Open the app to install it." It offers no way to install. The app does have a download with digest and signer checks, but nothing in the UI starts it, and the last step never hands the file to the system installer. Users need an "Install update" button on the update screen. While the download runs, the screen should show its progress. If a check fails, it should show the failure text and let the user try again. A verified file should go on to the system installer.

Right now the UpdateAvailable branch of the main screen draws two texts and nothing else. The test reaches around the UI: it takes the view model from the activity, pulls the UpdateInfo out of the ui state, and calls requestPairing itself. Its downloadOutcome helper then idles the main looper and polls the identityPresenter session StateFlow until it sees DownloadFailed or LoggingProvider. So the test proves the digest and signer checks work, but not that a user can reach them. On the other side, the file step for kind 19 leaves the downloaded file where the download put it and only leaves a comment saying install is not in the build yet.

I'll give the screen an update gate. It collects the session flow, keeps the two texts, and adds three things. During ShareState it shows progress, with the loading text when progress is negative. On DownloadFailed it shows an error label. It also shows an "Install update" button that calls requestPairing(info). The button is disabled while a ShareState is active, so there can't be two downloads at once. After a failure it is enabled again, which is how a retry works. In AppModule, the kind 19 step writes the APK into a PackageInstaller session. A receiver opens the installer's confirmation when the status is STATUS_PENDING_USER_ACTION. Any failure to hand the file over counts as a download failure.

The test should now go through the UI. It clicks "Install update" with the tampered bytes and waits for "Integrity check failed." Then it restores the real bytes, clicks again, and waits for "Update signature check failed." because the APK is unsigned. The second click is the part that pins down retry after failure. With this, the looper-polling helper and the Looper import are no longer needed.